The login fragments no longer compile, because the shared coroutine exception capture now exposes its handler as a Kotlin property instead of a getter function. LoginBindPhoneFragment still uses the old getter form, which breaks the build. It should use the handler the way the utility now provides it.

In LoginBindPhoneFragment, two coroutines are launched with CoroutineExceptionCapture.getExceptionHandler(). One requests the verification code when the phone passes validation. The other runs in clickNext to bind the phone. The capture helper is probably now a Kotlin object with an exceptionHandler property. Kotlin call sites reach a property by its name, and the old getter call no longer resolves. I'll switch both launches to CoroutineExceptionCapture.exceptionHandler. Launch scope, arguments and the presenter calls stay exactly as they are.

I won't add a wrapper function that keeps the old name. That would leave two ways to reach the same handler. The same rename has to be applied in RegisterNewFragment and LoginVerCodeFragment. LoginVerCodeFragment also needs its welcome dialog's isShowing moved to a function call and the click handlers moved to the property forms. Behaviour shouldn't change, so the checks are that the module compiles and that a throwing presenter call still reaches the shared handler.